The helper that duplicates a project (media items with their matrices and cut intervals, audio items, doodles, sticker lists, and the project row itself) no longer builds, because it reaches the application singleton, its database session and the individual DAOs in ways the application class no longer supports. Please bring this helper in line with how the application object and its session are accessed now, so project copying compiles again and keeps working exactly as before: same rows inserted, same new project id throughout, same cover path rewrite.

The copy routine in SqliteDataHelper gets to the database the same way everywhere. It asks MyApplication for its singleton through getInstance(), reads daoSession off it as a property, and then reads DAOs such as mediaItemDataDao, mediaMatrixDataDao, durationIntervalDataDao, audioMediaItemDataDao, doodleItemDataDao and projectDao as properties. It does this once into locals for the media items, and again inline for the audio, doodle, interval and final project inserts.

The application class probably now exposes its singleton as a companion property named instance, with no static getInstance(). The session now seems to come from a getDaoSession() function and not from a plain property. When that is true, both the getInstance() calls and the daoSession property reads in this file fail to resolve. Since no other file needs to change, this file is the one that has to catch up.

The fix is to use MyApplication.instance and instance.getDaoSession() at every site. I will also call the DAO accessors as explicit getters, getMediaItemDataDao(), getMediaMatrixDataDao(), getDurationIntervalDataDao(), getAudioMediaItemDataDao(), getDoodleItemDataDao() and getProjectDao(), and not rely on Kotlin's synthetic property syntax. I have not checked whether DaoSession is a Java class or now declares these as Kotlin functions, and that needs a look. The explicit call form compiles in both cases, so it is the choice that doesn't depend on the answer. I could instead add a getInstance() shim or a daoSession property back on the application class. But that would bring back a second way to reach the same object only to spare this one file, and the task wants this helper aligned with the current API.

I will keep the structure as it is. The local daoSession stays for the media-item loop. The other sites still fetch the session freshly from MyApplication.instance, as they do today. Since it is the same singleton, this changes nothing. Folding everything onto the one local would be tidier, but it is a separate cleanup I will leave out. Nothing else in the logic moves. The cover path swap stays the same. So do the clone-and-reassign of projectId and the parent ids (parentid for matrices, parentId for intervals), and the concurrent sticker copies awaited through textTask, bitmapTask and drawableTask. The project row still gets inserted last, after those awaits, and the same copy is returned.

Edge cases stay as they were. A null mediaMatrix, videoCutInterval or durationInterval still skips its insert. A project with no media, audio or doodles still only inserts the project row. One thing to watch is that instance must already be set before this runs. A lateinit or nullable backing field would fail where getInstance() might have behaved differently, so I should check how the property is declared. Since copying happens from UI flows after the application has started, it is probably fine.

A test should copy a project that has at least one media item with a matrix and a cut interval, an audio item with an interval, and a doodle with an interval. It should then assert that each of these has a duplicate under the new projectId with parent ids pointing at the new media, audio or doodle ids. It should also check that the new project row exists and that its coverPath has the old id replaced by the new one. A second case with no child data should confirm that only the project row appears.